The random ship draw in TelaOvo builds its candidate lists with the boxing constructor new Integer(z) and unwraps with intValue(). That constructor is deprecated and the compiler warns about it. The draw should work exactly as before, without the deprecated calls and without the warnings.

Right now the loop runs z from 1 while z is less than quantidade_de_naves. It adds every z to todas, and adds z to poslist only when the ship at that index in ManejaModelos.navesvaluesmenu is not ava. Both lists get shuffled. sorteado takes the first element of poslist if it has any, and otherwise the first of todas. The values are boxed with new Integer(z) and unboxed with intValue(). Integer's constructor is deprecated, and autoboxing does the same thing, using Integer.valueOf's cache. I could write Integer.valueOf explicitly, but plain autoboxing is cleaner, and the lists are probably typed as Integer so it compiles directly.

Nothing compares these Integers by reference here. Only get(0) is used, so a cached instance can't change the result. The empty-list fallback stays as it is. If quantidade_de_naves is 1 or less, todas is empty and get(0) throws, same as today; I'm not touching that. A test should only confirm that sorteado still comes from the not-ava ships when there are any, and from all indices from 1 up when there are none.